Two helpers in PermissionUtils, getPermissionLabels and getDeniedPermissions, use vague local names such as arrayList, str, num and next, plus a cast that adds noise. That makes it harder than it should be to see what each loop collects and returns. I want clearer names so the code reads plainly, with no change in behaviour for any caller.

getPermissionLabels walks the given permissions, looks each one up in permissionLabelIds, and gathers each label id once. It then joins the resolved strings with ", " and returns an empty string if no permission is known. getDeniedPermissions checks each permission on its own with isAllGranted and collects the ones that fail, keeping input order and duplicates. Both work, but the locals arrayList, str, num and next say nothing about what they hold. I want to rename them to labelIds, permission, labelId and denied, which match the javadoc wording.

I also want to drop the (Integer) cast on permissionLabelIds.get. That only compiles if the map is declared with Integer values, which it probably is, so I need to check its declaration first. I'm keeping labelIds as a raw List and leaving the cast in the join loop alone. Making it generic would be a reasonable follow-up, but I want this step to be a pure rename that is easy to review. Nothing outside these two methods should need to change. Tests should confirm behaviour is unchanged: an empty string for unknown permissions, one entry when two permissions share a label id, the ", " separator, and denied results that keep input order and duplicates.